The utility helpers use mixed naming. In the pay-day settings screen, clamping the weekday index calls MathUtil.coerceIn, while similar helpers elsewhere are being given shorter, conventional names. The pay-day label should keep its current output, and all call sites should follow one consistent helper vocabulary.

In the settings screen, the weekly and biweekly branches turn payDay.value into a weekday label. They subtract one, clamp the result into 0..6 with MathUtil.coerceIn, and look the value up in gunEtiket. This happens in two places: the "Ödeme günü: her …" button text and the longer explanation string built for those modes. The helper is being renamed to clamp, so both calls must move with it or the code stops compiling. The wider rename also gives rangeUntil the name until, listOfItems the name listOf, and nonNullList the name filterNotNull.

I am keeping this to a pure rename with the same arguments and order (value, lower 0, upper 6). I am not inlining Math.min/max here, so the bounds handling stays in one place. Out-of-range values like 0 or 8 must still map to the first or last label. Any other callers of coerceIn probably need updating too. A test should pin the label for payDay values 1, 7, and one outside that range.